The web view test builds its own fake main-frame WebResourceRequest for every navigation and error it simulates. Other test classes need the same kind of request and test fixtures, like the camera preview shadows, which now sit inside single test classes. This leaves copies that can drift apart. The test suite should have one shared way to describe "a link in a page goes to this URL". The web view test should use it, so its navigation and error-handling checks behave the same as before with less local scaffolding.

Right now the web view test keeps a private `request(url)` helper. It is an anonymous `WebResourceRequest` that reports the parsed Uri, says it is for the main frame, not a redirect, has a gesture, uses GET and has empty headers. It is passed to `shouldOverrideUrlLoading` in `go` and to `onReceivedError` in the error-page test. Nothing about it is specific to this class. The shared test support file in `com.seldedex.ma2` is already collecting cross-test pieces: the camera preview and camera device shadows move there from the registration test. So a main-frame link request belongs there too, as a top-level `linkRequest(url)`.

The swap is mechanical. I import `linkRequest`, replace both call sites, and drop the now-unused `Uri` and `WebResourceRequest` imports. The shared version has to keep the same answers as the local one: main frame true, redirect false, gesture true, GET, no headers. Otherwise the override decisions the web view client makes could shift, because it probably looks at whether the request is for the main frame. I should check that before trusting the move. A subclass or parameterised builder would cover redirects or subframe loads, but no test here needs them, so a single fixed shape is enough.

No new test is needed. The existing checks pin it down: `go` still returns whether the app took the navigation over, and the error path still shows the error view after `onPageStarted`, `onReceivedError` and `onPageFinished`. If those keep passing with the shared helper, the move is behaviour-neutral.